The live-class binding still looks up its child views through the old `views.ViewFinder` helper. Other screens have moved to the shared view-finding utility in the `app.util` package. This binding should use that same shared helper, so all bindings resolve views one way and the old location can go.

Right now `LiveClassBinding` inflates `activity_navigation_live_class` and finds `fragmentContainer` and the Amplify-namespaced `toolbar` through `views.ViewFinder.findChildViewById`. The `id` variable tracks which lookup is current, so the error names the first view that is missing. Other code, such as the folder courses fragment, now imports `app.util.ViewFinder`. Keeping `views.ViewFinder` alive just for this class would leave two copies of the same helper.

The fix only changes the fully qualified calls to `app.util.ViewFinder`. The ids, the null checks, the `id` tracking and the nested `ToolbarBinding.bind` all stay the same. I keep the qualified form and do not add an import, which matches how the file is written now. I still need to check that `app.util.ViewFinder.findChildViewById` takes a View and an int id and returns a View that can be cast to `FrameLayout`. I also need to check whether anything else still calls `views.ViewFinder`. A test should bind this layout and confirm both views are found, and that a missing toolbar still reports the toolbar's id.